The view interfaces in the MVP contracts carry the unclear name View2, and every observer casts its view to that name. This makes the contracts harder to read and inconsistent with their Presenter counterparts. The interfaces should be named plainly View across the contracts, with observers, presenters and fragments referring to them by that name, and behaviour left unchanged.

ConsumeCheckObserver currently casts the result of MyWalletPresenter's consume accessors (getViewForConsume, getViewForConsumeError, getViewForConsumeComplete) to AccountInfoContract.View2 before calling showConsumeCheck, showToast or complete. The class comment names View2 as well. The suffix says nothing, and the sibling interface in each contract is just Presenter, so View is the natural name. The fix is a rename of the nested interface in each contract, probably done in the contract files. It is not a new wrapper or alias, because keeping both names would leave two interfaces a view could implement, and a cast to the wrong one would throw ClassCastException at runtime instead of failing at compile time.

Every reference has to move together. That covers the casts in MyAccountObserver, SignObserver, BillListObserver, WithdrawAccountObserver, AccountSubmitObserver, LoginDataObserver and CourseSubscriber, the type parameter of MyWalletPresenter, and the implements clause of MyWalletFragment. Any other implementer of a renamed interface still needs a look. In this file I only change the cast target and the comment. The accessors and callbacks stay the same. A compile of the project is the main check. A test could drive onSuccess, handleApiError and onComplete against a mock AccountInfoContract.View and confirm each method is reached without a cast failure.